Remove the redundant casts on `findViewById` results across the app, such as in `MainActivity.initViews` and `MainService.addInsect`. Since `findViewById` is generic, these casts are noise that lint flags and that clutter the view-setup code. They should go without changing behaviour.

In `initViews`, each view lookup wraps `findViewById` in an explicit cast to `Button` or `AdView` before assigning it to the field. `MainService.addInsect` does the same with `ImageView` on an inflated view. With the current SDK, `findViewById` is declared as returning a type parameter that extends `View`. So the compiler infers the target type from the assignment, and the casts are redundant. I am dropping the cast and relying on inference, not suppressing the lint warning. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast.

This probably depends on the compile SDK being at least API 26, where the generic signature was added, so I need to check the build configuration. Other activities and adapters likely carry the same casts and get the same treatment. A test only needs to confirm that the app compiles and that these screens still inflate and wire their click listeners.